The helper that fetches the protobuf empty extension registry is typed against an unrelated, unclear local type instead of the protobuf `ExtensionRegistryLite`. Callers that need a real registry for parsing get the wrong type, and the fallback is a local placeholder. The helper should return and fall back to the genuine protobuf empty registry.

Right now `emptyRegistry()` and the private `invokeStatic` both use `CoroutineSchedulerWorkerState` as the registry type. `invokeStatic` looks up a no-arg static method by name on `extensionRegistryClass` through reflection and casts the result. It returns null when the class is missing or when anything throws. The cast is wrong, because `getEmptyRegistry` on the protobuf class returns an `ExtensionRegistryLite`. The `catch (Exception)` probably swallows that mismatch as a `ClassCastException`, so the code always falls back to `CoroutineSchedulerWorkerState.EMPTY`, and that is not a protobuf registry at all.

My fix is to type both methods and the cast as `com.google.protobuf.ExtensionRegistryLite` and to fall back to `ExtensionRegistryLite.getEmptyRegistry()`. I am not keeping a separate local sentinel, because a real empty registry is what parsers expect. The reflection path and the null-on-failure behaviour stay the same. Call sites of `emptyRegistry()` probably still expect the old type and need a look. A test should show that the result is a non-null `ExtensionRegistryLite` both when `extensionRegistryClass` is null and when it is present.